Several members of the main game class have names that say the opposite of what they hold or do. The static that counts the level's collectible tiles reads like a stage index. The base for the time bonus is called a speed. The method that restores saved progress sounds like it writes state. The map rebuild is named for paths. The score-rule tests reach these members by name and repeat the misleading wording, which makes them hard to check against the rules they describe. I want the names to match their purpose, with the tests following, and no change in behaviour.

The game class keeps the number of collectible tiles in a static called stageNumber. The level loader sets it from the count of tiles carrying 0x800. The rank test in ScoreRulesTest says the whole time is the level's time plus 10 s per collectible tile. It then sets stageNumber to 4 to mean four collectibles, so the comment and the field name disagree. In the same way, baseSpeed is only the base of the time bonus that the test scales against maxTime. commitState is what the continue path calls to read back the saved level and score, and the save/restore test relies on exactly that. Each name suggests a different job from the one the member does.

I am renaming these in the game class together with their related members. stageNumber becomes collectibleCount and the running maxProgress becomes collectiblesLeft. baseSpeed becomes bonusBase, and commitState becomes loadProgress, so it reads as the counterpart of saveProgress. The map rebuild that the tile-drawing test calls after restoring a tile is probably being renamed from buildPathMap to buildMiniMap; I still need to confirm the method in the game class. Adding comments to the old names would be cheaper, but the tests' wording would still contradict the field names, so a full rename is the clearer fix.

The tests reach these members through string lookups: Game.get, Game.set and Game.call. The compiler will not catch a stale name, and the failure only shows at run time. So every string in this test has to change in the same step. That includes the save-and-restore pairs in the time-bonus test, which read the old values first and write them back at the end. If one side kept an old name, the test would break or leave state behind for later tests. The round-result test's collectible check, and the menu and loading screens that call the load method, need the same update.

No expectation changes. The bonus table for maxTime 1000 and a base of 100 stays the same. The rank steps for a 60 s timer with four collectibles stay the same. Only the best rank adds to comboCount. Restoring after a save still gives back 0x00F0E0D0 and level 7. The tests should pass unchanged apart from the names.